The null checks in the apps screen fragment go through a helper class, `j7_2`, whose one-letter methods (`j`, `i`, `A`) say nothing about what they check or throw. Other screens do the same through a second helper that uses different method names. Anyone reading or debugging these fragments has to look up what each letter means. I want every check written with the standard Kotlin runtime null-check and uninitialized-property calls, the same way in every file. Each check must keep its current place and the exact names it reports.

Today `onCreateView` guards its work with calls into `j7_2`. `j7_2.j("inflater", layoutInflater)` runs on entry, and `j7_2.j("appId", str2)` runs on each app id inside the request loop. `j7_2.i("inflate(...)", viewInflate)` runs on the inflated view, and `j7_2.i("getValue(...)", value)` runs on `ApiClient.service`. `j7_2.A("...")` runs when a late-bound field such as `progressBar`, `channelRecyclerView`, `appViewModel` or `ipAddress` is still null. Each `A` call is followed by `throw null;`. From the names alone I can't tell what each method does. I have to infer that `j` checks a parameter, `i` checks an expression result, and `A` reports an uninitialized property.

The problem is readability and consistency, not behaviour. Other classes that change along with this one, such as `ListUpdater`, `BottomSheetFragment` and `ControlClickListener`, use the same kinds of checks under other names. They use `t8.Intrinsics` or `t8.j7_2` with `checkParameterNotNull`, `throwUninitializedProperty`, `j` and `A`. I want one vocabulary across the project, and `kotlin.jvm.internal.Intrinsics` is the clear choice. Its names state the intent. It is what Kotlin-generated bytecode already calls, and at least one of the related files already imports `kotlin.Unit`. That suggests the Kotlin runtime is on the classpath, but I should confirm it for this module.

I considered keeping `j7_2` and only renaming its methods. That leaves a project-local wrapper whose behaviour I would still have to verify and maintain. I also considered dropping the checks in favour of plain `Objects.requireNonNull`. That would change the exception types and messages that callers and logs may rely on. Calling the standard runtime directly keeps the intended semantics and removes the unclear layer. I also keep every check where it is: the order of guards in the connected and disconnected branches, the cached-list branch and the favourites branch does not move.

The main trap is argument order. The `j7_2` calls put the message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them mechanically without reordering would still compile where the value is itself a `String`, like the app id `str2`, because the parameters are `Object`/`String`. The result would be a check on the wrong thing: a non-null literal, which always passes. I have to reorder each of these call sites by hand. The property names passed to `throwUninitializedPropertyAccessException` must stay exactly as they are, including ones that don't match the Java field, like "linerNoConnect", "nameDV", "btnConnect" and "ipAdd". Those strings are what appear in crash reports. The `throw null;` after each one stays, because javac cannot know the call never returns and the following dereference needs an unreachable path.

The same substitution has to happen in the companion classes listed above and in the other files still importing `t8.j7_2` or `t8.Intrinsics`. Each has the same argument-order concern for its two-argument checks. `j7_2.g(x)` maps to the single-argument `Intrinsics.checkNotNull(x)`. Once no caller remains, the `t8` helpers can probably be deleted, but I need to search for remaining references first.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater must throw and name "inflater". A fragment whose required views are missing from the layout must fail with the property name currently used, for example "progressBar" or "favouriteRecyclerView". The normal connected and disconnected paths must inflate and configure visibility as before. A compile check that nothing still imports the `t8` package rounds it out.